In the region picker that opens from the address edit form, the bright orange "please choose" tab and the grey index letters above each group are hard to read on the picker's light panel. They should be clearly readable while keeping the picker's current look.

The selector colours its selected state with the constant COLOR_SELECTED, a bright orange (0xFFFF6A00). The tab that asks the user to choose probably takes that colour, and on a light background it has too little contrast. The letter headers that group the list rows are set to Color.GRAY at 12sp, which is small and pale. The fix is to darken both colours. COLOR_SELECTED becomes a deeper orange (0xFFA84300) so it keeps the same hue, and the letter header becomes a darker grey (0xFF616161). Changing the constant, instead of overriding the colour at each use, means every place that uses the selected colour follows, and the design stays recognisable. Moving the colours into themed resources would be a larger change than the problem needs.

The region-picking test step should wait for the popup to show, find the "please choose" text in its content view, and assert that it is readable. That check pins down the contrast requirement for the tab.